The texture particle system has fallen behind the shared particle base class. That base class and its particle buffer now use one consistent vocabulary for binding, unbinding and writing data, and for the capacity, live-count and buffer fields. The texture subclass still overrides and calls the old names, so it no longer builds against the base and cannot take part in rendering. It should match the base class's current API while keeping exactly the same behaviour: attribute layout, ring-buffer wrap-around, per-frame position update and reported touch values. The circle particle system needs the same alignment.

Right now TextureParticleSystem overrides bindProgram and unbindProgram and calls super on those names. It talks to its own mBuffer through bindAttrib, unbindAttrib and writeValues. It wraps writeIdx at mParticleCapacity, loops over mParticleCount, and reads and writes per-particle floats through mParticles.get and mParticles.set. The base ParticleSystem no longer offers any of those names. It exposes bind and unbind, holds its buffer as vertexBuffer, keeps maxParticles and particleCount, and its ParticleBuffer uses bindAttribute, disableAttribute and updateBuffer. So the @Override methods override nothing, and every inherited field reference fails to resolve.

I could add deprecated aliases on the base so the old names still work. That would leave two spellings for every operation, which is the inconsistency the base rename set out to remove, and CircleParticleSystem is being moved over at the same time anyway. So I'm renaming the overrides to bind and unbind and switching the calls on mBuffer to bindAttribute, disableAttribute and updateBuffer. The inherited state becomes maxParticles, particleCount and vertexBuffer, with get and setValue. I'm keeping the argument order of setValue as value then offset, as the old set call had it.

The behaviour must stay exactly the same. The extra location attribute still binds at offset 0 with 2 components and an 8-byte stride. writeIdx still resets to 0 when it equals the capacity, so the oldest slot is reused first. Each particle still spans 11 floats, and position is still advanced from the value 2 * 3 floats further on. The reported value is still the float at offset 10 of the record. The super.bind and super.unbind calls must stay first, so the base attributes are bound before the subclass's own. I still need to check the renderer that drives these systems, because any caller using bindProgram or unbindProgram has to move to bind and unbind.

A test should confirm that the class compiles with its overrides actually overriding. It should check that a bind/unbind cycle enables and then disables the location attribute. Adding maxParticles + 1 random points should land the last write back at slot 0. After an update, the positions a listener receives should equal the values read at offset 10 of each touched particle.